The sitting goal and its sibling AI goals still call entity methods under names the rest of the code no longer uses, for the dying check, the owner lookup and the squared-distance helper. They need to follow the current entity API so the AI keeps building and behaving consistently.

Today `SitAI.canUse` returns false when the mob is not sitting, when `isDying()` is true, or when it is not on the ground. Otherwise it asks `getOwner3()` for the owner. With no owner it sits. If the owner is closer than 144 squared (12 blocks) and has a revenge target, it stands. In every other case `this.sitting` decides. The entity methods are being renamed together across the goals: `isInLava`, `getOwner` and `getDistanceSqToEntity` replace the old calls. I'm making `SitAI` match rather than keep a private alias, so every goal reads the same. `DefendOwnerGoal`, the target tasks, the inventories and the renderer move in step.

The first guard is now `isInLava()` instead of `isDying()`. That is a real condition change: a mob in lava refuses to sit, while the dying check goes away here. The strict `< 144.0D` bound, the null-owner default and the fallback to `this.sitting` stay as they are. A test should pin down a few cases. An ownerless sitting mob on the ground sits. A mob in lava does not. A nearby owner with a revenge target makes it stand, and at exactly 144 it does not.